Requests should never carry an expired OneID refresh token in their session headers. Today the headers interceptor reads whatever refresh token is stored and forwards it. When that token has expired, the request should go out without the refresh-token header, the same as when the lookup fails.

`SessionHeadersInterceptor` takes an `OneIdRefreshTokenRepository` and reads `storedRefreshTokens` directly. That is the raw stored value, with no notion of whether it is still usable. The result is wrapped with `onErrorReturn` mapping any `Throwable` to `RefreshToken.EMPTY`, then `blockingGet()`. The existing comment says an empty token means the header is skipped. So the interceptor already treats "no usable token" as an error path. What is missing is a source that reports expiry as such an error.

I don't want to put expiry checks inside the interceptor, because that would spread token rules into the networking layer. Instead I'll depend on a narrower `OneIdRefreshTokenProvider` whose `getRefreshToken()` returns only a valid token. When the stored token has expired, it fails with `OneIdExpiredRefreshToken`, whose message holds only the masked token. The current `onErrorReturn` then turns that into `EMPTY` with no further interceptor logic. The provider implementation and the DI wiring for this constructor still need updating, and probably existing test doubles too.

Tests should pin down three cases. A valid token is sent. An expired token leads to the header being omitted, with the request still proceeding. Any other lookup failure behaves the same as an expired one.